The parameter checks in ExerciseSyncViewModel.checkParameters go through an unclear helper named cya. The same helper is used across many other classes for null checks. These checks should call the standard Kotlin runtime null-check routines directly. That way readers can see what each check does and the codebase is consistent.

Right now checkParameters calls cya.e on exercise, viewModelStoreOwner, flushFunction and submitFunction, passing each parameter's name, and then returns viewModelStoreOwner. The name cya.e says nothing, so a reader has to go look it up to learn that it is a non-null parameter check. The same pattern runs through many classes. Other methods on that helper appear elsewhere: d for expression values, c for plain non-null, a for equality, n for string concatenation. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same name strings, and add the import. I don't want to rename or wrap cya. The standard runtime already provides exactly these checks, and anyone who knows Kotlin will recognise them.

The order of the checks, the name strings and the returned value all stay the same. Failure messages keep naming the same parameters. The remaining cya call sites across the project still need a look so the switch is complete. A test should confirm that passing null for each argument throws and names the right parameter. It should also confirm that valid input returns viewModelStoreOwner unchanged.